The user info screen does not show the profile's current values. The sex, phone number, bound WeChat name and location rows display only their labels, so users cannot see what is set. After a user picks a new sex or hides their location, the row should show the new value, e.g. "女" or "保密". The sex row should still read correctly after the profile is reloaded from the server. The server sends only the numeric sex code there, with no text label.

Today UserInfoAt's initView sets up the share API and reacts to the permission-denied event. Nothing in it writes the view model's userCenter or location data into the rows. The existing test only checks that the chosen sex reaches the server and the view model. So it never notices that itemThird, itemSecond, itemFourth and itemFirst stay blank. The fix has two parts. The row view gets a small method that sets its content TextView. The activity observes userCenter and location and pushes sex, phone, wx_name and the location string into the matching rows.

The tricky part is sex. Right after a pick, the view model probably holds a sexInfo label. When the profile is reloaded from the server, only the sex code comes back and sexInfo is null. I could trust the label alone, but then the row would go blank after the reload. Instead I prefer sexInfo and fall back to mapping the code: "1" to 男, "2" to 女, "3" to 保密, anything else to an empty string. Deriving the label only from the code would also work. Keeping sexInfo first lets whatever label the picker set show at once.

The test should seed a real profile through putUrl with nickname, sex "1" and a 深圳市 CityVO location. It should also bind a WeChat name. Then it checks every row's text, including the login phone. After tapping 女, it waits until the server has sex "2" and the view model's sexInfo has gone null, which marks the reload. The row must still read 女 after that. The hide-location test should also assert that itemFirst shows 保密.